The GridLayoutManager setups in the order screens pass bare integers to setOrientation, 0 for the horizontal staff list in the tuan detail activity and 1 for the vertical order list. Readers have to know the encoding, and a comment even exists to explain it. Orientation should read clearly at each call site.

In LkqsTuanDetailActivity the staff list's GridLayoutManager has a span count of 1 and is given orientation 0. A comment explains that 0 means horizontal scrolling and notes that getSpanSize must return 1. LkqsOrderItemFragment does the same with orientation 1 for a vertical list. The integers match RecyclerView's horizontal and vertical orientation constants, so behaviour is correct. The problem is that the intent is hidden behind magic numbers, and a typo such as 2 would not be caught by reading.

I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which means a new import in both files. GridLayoutManager inherits those constants, so referencing them through GridLayoutManager would also work. Using LinearLayoutManager names the class that defines them. The comment keeps its span-size warning, but I'll reword it so it no longer says what 0 means. Behaviour shouldn't change: the staff list still scrolls horizontally and the order list vertically, and a quick layout check of both screens should confirm that.